The home tab's click handler is cluttered. Every entry builds a throwaway Intent in a numbered local variable (intent, intent1 … intent15) and then starts it on the next line. The numbers follow no order and say nothing about where each entry goes. The banner adapter is also still named TestNormalAdapter, as if it were sample code, even though it drives the real four-image banner. I'd like the navigation code and the adapter name to read as deliberate production code, with every screen opening exactly as it does now. The same cleanup should apply to the other screens that share these patterns.

Today onClick in Tab1Fragment switches on the view id. For most ids it creates an Intent into a local such as intent10, intent11, intent or intent3, calls startActivity on it, and breaks. None of these locals is used again and none gets extras. They only exist because of copy-paste, and their numbers don't line up with the ids or with the target classes. tv_kl8 goes to SFCActivity through intent15, and tv_qlc goes to FJTC22Activity through intent5. Someone reading the code can be misled into thinking the number means something.

The fix is to pass the new Intent straight into startActivity in each case. That keeps the same context (activity) and the same target class for every id. The cases that go through CaiZhongWebActivity.startFrom or ChenJiWebActivity.startFrom are left alone, because they already read cleanly. I'm not pulling the id-to-class pairs into a map or a helper method. The switch already is that mapping, and a table would hide the odd pairings that people sometimes need to trace, such as tv_btj opening DJ11Activity. Each case stays a one-liner, and whoever touches a case can see exactly what it opens.

The banner adapter gets the same treatment. TestNormalAdapter is a private inner class over StaticPagerAdapter with a fixed int array of mipmap ids. Its page count comes from that array's length. Renaming it BannerAdapter states what it is. Its body, the image list and the comment saying that a new adapter is set on every call all stay as they are. Being private, the class is referenced only at its one construction site in the same file, so the rename is local.

Tab9Fragment has its own copy of this adapter. That copy is also named TestNormalAdapter and is created through a qualified Tab9Fragment.TestNormalAdapter reference. I'll rename it too and drop the needless qualifier. The two copies remain independent, as the comment there says, so I'm not merging them here. MoreActivity, GameAllActivity and DaShenActivity use the same numbered-intent pattern in their click handlers and get the same inline rewrite. In each one I keep the context argument exactly as written, whether that is MoreActivity.this or this, and each id's target is unchanged.

There are a few edge cases to watch. Every case has to keep its break, or it would fall through into the next one. Some cases have a blank line before break, and that formatting is harmless. After the edit I should check whether the Intent import is still needed. It is, since every inlined call still constructs one. I also need to make sure no case loses a target or swaps one, because the pairings are irregular and easy to mix up when editing this many near-identical lines.

A test should pin down that each click id still starts the same activity class, with no extras. For this fragment that means tv_kl10 opens KL10Activity, tv_wan opens BJpk10Activity, tv_xjssc opens ZCJQCActivity, and so on through the list, with the web-entry cases unchanged. A Robolectric-style check that reads the next started intent's component for each id would catch a swapped pair. The banner should still show the same four images in the same order.